The visit-registration test only covers one follow-up registration for a mobile number that already exists. It does not check what happens when a single batch holds several registrations for that same number. It also never exercises paged lookup. We want the test to cover both. Every record in a same-number batch should end up linked to the existing audience, and paging should report the full total while returning only one page of rows.

Today the test pre-creates an audience row with a trade, saves one registration through saveRegisterInfo, then sends a single further registration through batchAddPartner. It checks that both records share the original baseinfo id, removes one by id, and then removes the rest by mobile. A batch with one element can't show whether entries in the same batch that share a mobile are merged onto one audience. A batch-level lookup might run only once, or a later entry might create a duplicate or leave the baseinfo id unset. So I'm putting two registrations, "middle" and "second", into the batch. That raises the expected record count to three, all matching id, and makes the count after removeByIds two.

I also want to cover findByPage. I'll call it with page 1, size 2, a null for the third argument and "INV" plus the mobile as the fourth. That should give a total of 3 and a list of 2, which pins down that the total counts every matching row rather than just the ones on the page. The "INV" prefix in the search term is probably how the registration helper builds an identifier from the mobile, and I still need to confirm that. The audience assertions on company scale and trades ("kept" plus METAL) stay as they are, so a repeated answer in the batch must not duplicate trades.